The cooling tower V101 screen still uses the old LED and power-setup helper calls, while the other device screens (cooling tower V110, air conditioner V278, mushroom storage V102) are moving to the shared SetupActivity2 helpers. This screen should follow the same conventions as its siblings. Its status, output and remote-stop lamps should be drawn the way the shared helpers draw them. Tapping the power icon should toggle bit 1 of item 238 through the shared power-setup path. Keeping every screen on one set of helpers matters so that lamp behaviour and power setup stay consistent.

Today onPacket decodes several bit words from the frame and calls setLedIconBit for each lamp. Item 238 drives the cooling and heating output lamps with masks 2 and 4. Item 247 drives the two brine pumps, the two coolant pumps, the air blower and the two heaters, with masks 1 through 64. Item 252 drives the remote-stop lamp with mask 1. The power icon is set from item 238 with mask 1 through setPowerIcon. The imgPower click calls startPowerSetupMasked on item 238 with mask 1, which is the same bit onPacket reads for the power icon.

The sibling screens are switching to setLedIconInverseBit and startPowerSetupBitwise. The air conditioner screen even changes its base class from BaseActivity to SetupActivity2 to get them. This screen already extends SetupActivity2, so it only needs its calls moved onto those helper names. I could keep the old names as thin aliases in the base class instead. That would leave two ways of doing the same thing and let the screens drift apart again, so I would rather change the call sites and have one helper per job.

The part I must not get wrong is polarity. The new LED helper's name suggests it reads the bit the other way round from setLedIconBit, and I don't know that it doesn't. So I need to check what setLedIconInverseBit really does and confirm that it gives the lamp state these outputs should show. The other screens use it for all their output lamps, including V110's whole-warning lamp at 0x0080, so it is probably the intended convention. setPowerIcon stays as it is, and so does the alarm word at item 239. The item numbers, masks and the 7-byte offset passed to readUnsignedShortLE do not change. For the power click, I need to confirm that startPowerSetupBitwise takes the same arguments as the old call: service, title, converterId, controllerId, item and mask.

A test should feed a frame with each output bit set and cleared one at a time. It should check that only the matching ImageView changes, including the highest mask, 64 for heater 2, and remote stop on item 252. It should also confirm that clicking imgPower starts power setup for item 238 with mask 1, and that the power icon still follows bit 1 of item 238.